The stage callbacks are misnamed. The one that turns the microphone on or off is called a gift toggle. The gift button fires a "camera toggle" that actually opens the gift dialog. Anyone wiring up or implementing the stage listener is misled. The names should describe what each callback does, with behaviour unchanged.

In StageView, the first panel click handler returns early when roomInfo is null and otherwise calls stageListener.onGiftToggle. The only implementation, RoomStageListener, answers that with activity.setMicEnabled. The handler registered through operationPanel.setGiftListener calls onCameraToggle, but only when the logged-in user is found among the room members and isSaying. RoomStageListener answers that with activity.showGiftDialog. The behaviour is right and the names are wrong, probably left over from a layout where these buttons meant something else. I could instead rework the implementations to match the old names, but that would change what the buttons do. Renaming the two interface methods to a mic toggle and a gift click is the smaller, behaviour-preserving fix.

The rename has to land in the StageListener interface, in RoomStageListener, and at both StageView call sites together, or the build breaks. Any other StageListener implementations still need a look. I leave the arguments exactly as they are today. A test should pin that the first handler still reaches setMicEnabled, and that the gift handler opens the gift dialog only when the current user is a saying member.